The procedure that runs when Esca food is eaten still has redundant (int) casts on plain integer literals where it applies its two mob effects. This is noise that makes the code harder to read. It should read cleanly, with exactly the same effects applied.

EscaFoodEatenProcedure takes the entity from the dependencies map. If that entity is a LivingEntity, it applies two MobEffectInstances through m_7292_. The first is f_19619_ for 200 ticks at amplifier 0. The second is f_19604_ for 100 ticks at amplifier 1. Every literal is wrapped in an (int) cast, but 200, 0, 100 and 1 are already int literals, so the casts change nothing.

I am only dropping those casts. The values, the effects, the two separate instanceof guards and their order all stay as they are. I could also merge the guards into one, but that goes beyond a cast cleanup, and the related procedures getting the same treatment keep their structure too. The compiled behaviour should be identical. Nothing else in this file needs to change. A test only needs to confirm that eating the food still grants both effects with the same durations and amplifiers.